When Facebook login fails with an authorization error and there is no current access token, the error reaches Unity but the login activity stays open. The user is stuck on a leftover screen. The activity should close once the error is reported, so control returns to the game.

In the error callback of FacebookPlugin, a FacebookAuthorizationException is handled in one of two ways. With a current access token, I log out through LoginManager and retry logInWithReadPermissions in NorraViaContentActivity.instance. The retry's callback then reports, so that activity has to stay alive. With no token, I pass the result to ToUnityResult.setCallbackInfo and do nothing else, which leaves the activity hanging with nothing left for it to do. The fix is to call finish on NorraViaContentActivity.instance right after the error is reported in that no-token branch, and to update the comment to match. I leave the retry branch alone because finishing there would break the retry.

The other non-authorization error branch also reports through setCallbackInfo. Whether it already closes the activity further down still needs a look, so the two error paths end up consistent. NorraViaContentActivity.instance may be null if the activity is already gone, so I should probably check that. A test should pin down that the activity finishes exactly once after reporting in the no-token case, and stays open when the retry path is taken.